The gutenprint print job thread is out of step with the rest of the print code. It still reads printer, paper, option and driver-session members under their old names, and it reports IJS failures through an activity-bound exception type. When it finishes, it signals the screen through an unclear byte-coded runnable.

It should work against the current printer and paper model and the current driver-session and stream classes. Every driver failure should come out as an ordinary I/O error. When loading ends, the activity should be told on the UI thread through its own clearly named step.

The thread's `run` applies only when the selected printer's driver string contains "gutenprint". It first swaps `activity.paperSize` for the driver's own instance with the same name. It then builds IJS options from four sources: fixed output parameters, the printer's global options, the paper's attribute string, and the mode, duplex and tray extras. It starts a driver session through `LogicHolder` and a `RenderThread` that consumes a `RenderDoc`. After a handshake and a series of numbered commands, it sends each key=value pair. It then queries PaperSize, PrintableArea and PrintableTopLeft and writes the reported geometry back into the paper's size and margins. Finally it waits on a `NativeHandle` and spins until the renderer finishes.

The problem is that nearly every name it touches has moved. The printer now exposes `drv_name`, `paper_list`, `drv_params` and `drv_envp`. Paper carries `alias` and `widthUnits`/`heightUnits`. The mode, duplex and tray settings each carry `drv_params`. The session class is `TaskHandler`, with `handshake`, `readResponse`, `executeCommand`, `sendQuery`, `sourceObj` and `target`. The process result is `com.lanletra.core.ExecResult`, reached through `driver`. On the activity side, `ActivityPrint` now holds a `StreamCopier renderer` and offers `pagesLoaded()`, which hides progress, sets `needsRelayout`, clears `needsRebuild` and refreshes the UI. The sibling `PaperClickListener` already reads `ActivityCore.printer.paper_list`, so I am following the naming the rest of the code is settling on.

I keep the logic the same and rename only the members. The sizes still go through `* dpi / 254`, so the width and height fields are still in tenths of a millimetre. The option order stays as it is, because later pairs may override earlier ones in the driver. The renderer now reads a `ParcelFileInputStream` from the session instead of a document, so the `RenderDoc` and `NativeHandle` imports go away. For the error path, I replace `PrintException(activity, (byte)0)` with a plain `IOException("IJS Error")`. In the catch block, anything that is already an `IOException` or a "Broken pipe" is wrapped in `IOException(ex)`. This probably suits whatever handles failures outside this try, but that handler still needs a look to confirm it expects I/O errors rather than the old type. For the final notification, `activity::pagesLoaded` says plainly what happens, where `DispatchRunnable(this, (byte)12)` did not.

Some edge cases need care. When a session step fails, the catch block has to destroy the native process through `driver.doDestroy` and null out `target`. That way no child process is left running, and a second cleanup will not touch a stale handle. The geometry write-back runs only when all three queries return non-null. If the driver gives a partial answer, the paper keeps its own values, and I keep that guard. The paper swap matches by `name` across `paper_list`. If nothing matches, the user's paper stays as chosen. Null `drv_params` on the mode, duplex or tray settings still yields an empty option list. `mOptions` and `pdOptions`, however, split `drv_params` and `alias` with no null check, so those fields must always be set.

Other places also need work. Every other reader of the old printer, paper and session names has to move over, and `PrintException` and `DispatchRunnable` need checking for other users before anything is dropped. `activity.renderer` must match the new field type on `ActivityPrint`.

A test should check that for a gutenprint printer the option pairs go out in the same order, with Width, Height and Dpi computed from `widthUnits`/`heightUnits` and the resolution. It should check that a non-zero `readResponse` surfaces as an `IOException` and destroys the process. It should check that reported geometry overwrites the paper's size and margins. It should also check that `pagesLoaded` runs on the UI thread after `run` completes.